The reward threshold coroutine still reads the rewards flag through the use case's own remote config handle, and it reads the product's mega category through a direct field. The rest of the products code is moving to one shared remote config source. This coroutine should use that same source, so that flag reads agree across screens.

The coroutine collects the latest cart products and returns early when either the "is_rewards_threshold_enabled" flag is off or the product list is empty. The comment above that check points out that the early return is what protects the later products[0] access. It reads the flag through useCase.remoteConfig. Elsewhere, such as checkAdsImpression and the view models, the code is switching to the shared RemoteConfigManager2 object. Keeping a separate handle here would leave two paths for the same flag. So I call RemoteConfigManager2.getBoolean with the same key and import it. I leave the emptiness check and the order of the two conditions exactly as they are.

Next to that, products[0].megaCategoryId becomes getMegaCategoryId(). The product model is probably exposing the value through a getter now, and I still need to confirm that. useCase.remoteConfig may no longer be needed, so its other users need a look before it is dropped. A test should pin down two things. With the flag off, nothing is sent. With an empty cart, nothing is sent and no exception is thrown.